When the remote monitoring config contains only a blacklist and no whitelist, the network performance monitor reports nothing at all. Every gateway call is dropped, because a call that matches no whitelisted domain is always treated as filtered, including when there is no whitelist to match against. A blacklist-only config should mean "report everything except these APIs". Teams that only want to exclude a few noisy endpoints currently lose all their monitoring data. The existing behaviour when a whitelist is present, where only listed domains are reported, must not change.

Right now the filter in DLSaturnImpl first checks the blacklist and then walks the whitelisted domains. If none of them matches, it falls through to an unconditional `return true`. Its comment even says this includes the case where only the blacklist has entries. So with a config carrying just a blackList, every request that survives the blacklist check is filtered anyway, and no report is ever sent. That is the wrong default: having no whitelist should mean no domain restriction.

The smallest correct fix is to make that final fallthrough depend on whether a whitelist is actually in effect. I will return true only when `whiteList` is non-null, its `getDomain()` is non-null and that domain list is non-empty. Otherwise I return false, so the call is reported. I prefer this to adding an early return at the top of the method. Keeping the decision at the fallthrough leaves the blacklist check and the domain loop untouched, and it treats a missing whitelist, a whitelist with no domain field and an empty domain list all the same way. An empty list is deliberately treated as "no whitelist" rather than "allow nothing". That matches the intent that only a whitelist with entries restricts anything.

The test class needs a second scenario. Today the config body is hard-coded inside the MockWebServer dispatcher, so I will lift the `data` payload into a mutable `config` field. It defaults to the current whitelist-plus-blacklist JSON, and a test can overwrite it before init. The shared body of the existing test becomes a helper. That helper runs DLSaturn.init, makes one black-listed call and one normal call through the gateway client, asserts exactly one report, and returns it. The existing test keeps its checks on url, responseCode and the endTime ≥ beginTime ordering.

One detail matters for the new case. The helper currently waits until `getConfigResp().getWhiteList()` is non-null. With a blacklist-only config that would never become true, so the loop would spin out its 500 iterations and the test would race the config fetch. I will wait on `getBlackList()` instead, since both configs carry a blacklist. The dispatcher reads `config` when the request arrives, and the new test assigns it before init, so the order is sound.

The new test should show three things with a config holding only `/system/systemInfo` in the blacklist. The black-listed call is still suppressed, the other gateway call is reported, and exactly one report comes through. The whitelist test staying green shows the restricting behaviour is unchanged.